The screen classes use different names for the same lifecycle callbacks. One screen calls its exit method close, another leave. The confirm callback is variously onConfirm or onFocus. The server-result handler is onResult, onActionResult or handleEvent. Refresh is refresh or updateRows. The soft-key and key-release hooks vary in the same way. This makes screens hard to read side by side and means callers cannot rely on one method name. Every screen, including the replace-equipment screen, should expose the same callback names so screens behave uniformly and can be driven through the shared Screen contract.

ReplaceEquipmentScreen has three methods with their own names. close() drops only the topmost panel: panel3 if it exists, otherwise panel2. onConfirm(boolean) acts only when confirmed is true. onResult(HttpRequestTask, byte) handles the server reply. After a successful equipment change, that handler calls refresh() on game.panel2 or game.panel when either is an InventoryScreen3 or EquipmentScreen. The clear key also calls close(). Other screens name the same roles differently, so the naming is inconsistent across screens rather than wrong in this one file.

I am settling on one vocabulary across all screens: onExit, onFocusChanged, onEvent, onResume, onCommand and handleKeyRelease. Here that means renaming close, onConfirm and onResult. The refresh() calls on the parent panels become onResume(). This has to be done everywhere in one pass. ReplaceEquipmentScreen calls onResume on InventoryScreen3 and EquipmentScreen, so those classes need the renamed method too. Those files, the Screen base class, and any outside callers of the old names still need a look. I am only renaming, not changing what the methods do. onExit must still clear only the topmost panel and null addPanel. The confirmed check and the result branches stay exactly as they are.

onFocusChanged is an awkward name for a confirmation callback. I accept it because one shared name is the goal here. A test should check three things. The clear key still removes only panel3 when both panel2 and panel3 are set. A successful equipment-change result still refreshes an inventory or equipment panel beneath this screen. A stray overload left with an old name would compile but never be called, so the build should catch any method that no longer matches the base class.